The item tile still loads app and control icons through the imaging.ImageOptions wrapper and its custom crop and round-corner transforms. It also calls Glide through unclear short method names. Icon loading should instead go through Glide's standard request options and its built-in bitmap transforms. The tile should look the same as before: a 200×200 center-cropped icon with 46-pixel rounded corners.

Right now ItemTile builds an ImageOptions with size(200, 200) and transform(new CropTransformation(), new RoundCornerTransformation(46)). Both calls return a base type, so each one has to be cast back to ImageOptions. The tile then calls Glide.with(this.icon).s(icon.image).a(iconOpts).into(this.icon), and those short method names are unclear. I'm replacing all of this with Glide's own RequestOptions: override(200, 200), then transform(new CenterCrop(), new RoundedCorners(46)), then load(...).apply(...). That keeps the same size and radius, and the casts go away. I'm keeping the crop before the rounding, because rounding first and then cropping would cut the corners off. I'm also leaving the options built ahead of the null check, along with its comment. The early return for a null icon and the toast in the catch stay as they are.

Other code probably still uses the imaging and transform packages. I'll search for them so I can either migrate them the same way or drop them if nothing else depends on them. The build also has to pull in Glide's bitmap transforms. A test, or at least a visual check, should confirm that the tile comes out as a 200×200 center-cropped image with a 46-pixel corner radius. It should also confirm that a null icon still leaves the tile untouched.